The collection classes throw MCD exceptions built from raw numeric codes: 49184 with 1401 when a short-name lookup finds nothing, and 53315 with 1402 when an element has the wrong type. Nobody can tell what these numbers mean without looking them up. The same pairs are copied across many collections, so they can drift apart. The error and vendor codes should be written in a form that states their meaning, and each case should stay consistent across every collection.

In MCDInterfaces, the short-name lookup throws In2sMCDParameterizationException with 49184/1401 when the named object is not an MCDInterface. The indexed lookup throws the same exception type with 53315/1402 when the element has the wrong type. The sibling collections (flash checksums, ECU variants, base variants, flash segments, session classes, additional audiences) repeat these pairs, although all of them use In2sMCDProgramViolationException for the wrong-type case. The numbers carry no meaning where they are written. I will replace the first value with MCDErrorCodes.ePAR_ITEM_NOT_FOUND or eRT_INTERNAL_ERROR, and the vendor value with named entries in a shared In2sMCDErrorVendorCodes: COLLECTION_ELEMENT_MISSING and COLLECTION_WRONG_ELEMENT_TYPE.

I take the standard constants from asam.d rather than adding local ones. That keeps us aligned with the API those codes belong to. Naming the vendor codes once gives every collection a single source for them. I assume those constants equal the old literals (49184, 53315, 1401, 1402), so callers that compare codes keep working; I still need to check that. Exception types and message texts stay as they are, including the wrong-type case here, which remains a parameterization exception. A test should ask for a missing short-name and a wrong-type index, then check that the error and vendor codes match the previous numeric values.